Several fields on GameScreen have names that describe something other than what they hold. The GameSave instance is called `dice`. The StageLoader, which loads maps and images, is called `turnController`. The GameCanvas is `mapView`, and the GameTicker is `encounterPanel`. Code such as `game.dice.saveGameData(...)` or `game.turnController.setupMapData(...)` reads wrong and sends readers to the wrong class. KeyHandler and the other callers should read plainly. Saving, text loading and map setup should each go through a name that says what it is, and the behaviour should stay exactly the same.

In KeyHandler, every persistence call goes through `game.dice`. That covers the save-slot handler (addElapsedTime, saveGameData, savePlayerInfo, saveInventory, savePlayTime), loading a slot with loadRecord("game_data_1" + cursor), saveOptions on leaving the options screen, and loadText for "scenario_7_0" and "tutorial_0". Map switching in toMap0 goes through `game.turnController.releaseMapImages()` and `setupMapData(2, 0)`. The field types are GameSave and StageLoader, so the names are simply misleading. They are not wrong in behaviour. StageLoader's own chunk tables are named `stride4Table`/`stride3Table`, which says nothing about /data/map.dat and /nulldata/nullmap.dat, so it is worth cleaning those up in the same pass.

I rename the fields on GameScreen itself rather than adding well-named accessors or aliases beside the old ones. An alias would leave two names for one object, and the misleading one would keep turning up in new code. The new names are `save`, `loader`, `gameCanvas` and `ticker`. I also rename `engineRef`/`levelRef` to `mainCanvas`/`battle`, including the constructor parameter. Every reference across the project then has to move with them. In this file that means the `dice` and `turnController` uses. GameTicker uses `mapView` heavily in drawing and the banner code, plus `turnController.loadInventoryImages()` and `start(300, byte1)`. StageLoader calls `dice.loadText("prologue")` and the hard-difficulty autosave. Other files probably still reference the old names and need a sweep. The compiler will catch any I miss, since the old fields stop existing.

Nothing semantic should change. The same methods are called with the same arguments in the same order, including the cast slot values and the save order. The chunk-table seeding and the skipped indices in the loop stay exactly as they are. A test can pin the unchanged behaviour. After a save into a slot, loadRecord("game_data_1" + slot) should return data with data[8] non-zero. The scenario 7 entry should place the party on map 0 and load the same text page count. mapChunkStart and nullMapChunkStart should hold the same values the old tables produced.